Configuration and localization lookups are reached through several differently named facades on ConfigurationManager, such as computedLanguage, NLConfigurations and Config. Each has its own method names for the same job, for example getString2 and getAssetUrl for building image URLs. The channel model, landing pages and program adapter each call whichever one they happened to pick. We want one consistently named way to read settings, localized text and parameterised asset URLs across the app. Readers and future callers should not need to know which alias does what. Behaviour must not change.

In Channel, the non-local check reads the "nonlocalIds" entry of "nl.app.settings" through computedLanguage.getStringForKey. Per the existing comment, entries are compared case-insensitively without trimming, and a null id never matches. Both image-URL branches call computedLanguage.getString2 with a key and parameters built by chaining ParamsFactory.put for "channelId" and "deviceType". The second branch picks "nl.image.path.channel" on phones and "nl.image.path.network" otherwise. Other classes do the same lookups through Config.getAssetUrl, NLConfigurations.LocalizationLookup.getString, NLLocalization.getValue or Config.Localization.getLocalizationValue. That is the inconsistency I want gone.

I'm moving every caller onto the single ConfigurationAccess facade. It provides getStringForKey, getUrl, LocalizationLookup.getLocalizedValue, and a ParamsFactory that starts with create and adds entries with putOverride. Adding one more alias and keeping the old ones would leave the confusion in place. So I'm rewriting all the call sites, ProgramAdapter and both landing fragments included, and not just this model. Once the other callers are moved, the old facades probably need a look before they are retired.

The risk is in the parameter builder. The old chain opened with put, and the new one opens with create, then putOverride. I need to confirm that create starts a fresh parameter set with no shared leftover state. I also need to confirm that putOverride on "deviceType" produces the same URL that the old put did. Tests should pin down three things. First, the channel URL on a phone and the network URL on other devices, each with the right channelId and deviceType. Second, the non-local id matching rules as the comment states them. Third, localized strings coming back identical through the new lookup.